The cached per-category size totals in the file-scanning model sometimes disappear before they are read, so size figures show as missing or zero and are recomputed. Once a total is recorded, it should stay available for the model's lifetime, giving stable, consistent size readings.

Right now `sizeByKey` in `EvmeLixModel` is a `WeakHashMap<String, Long>`. A weak map holds its keys weakly, so an entry is dropped as soon as nothing else strongly references that String key. If the keys are built on the fly, for example by concatenation, the map is probably the only thing holding them, and garbage collection can quietly clear a stored size. A later lookup then gets null. That nondeterminism is most likely the cause of the vanishing values.

I'm switching `sizeByKey` to a plain `HashMap`, which keeps entries until they are explicitly removed. Interning the keys or holding them somewhere else would also work, but that is more fragile. The cost is that entries no longer clear themselves, so I still need to check whether code elsewhere depends on that, and whether anything resets the map on a rescan. I'm leaving `categoryMap` alone. Its Integer keys may be boxed fresh each time, so it probably has a similar weakness and deserves a look.

Callers that read `sizeByKey` may also treat null as "not computed", so those are worth checking too. A test should store a size, force garbage collection, and confirm the value can still be read.